The direction request code puts every opening brace on its own line. That clashes with the same-line brace style used elsewhere in the project and makes it noisier to review. This class, and the other files that share the problem, should be reformatted to the project's usual brace placement. Behaviour must stay exactly the same.

AsyncJsonHttpRequest, an AsyncTask, opens an HttpURLConnection to the first URL and sets connect and read timeouts of 15000 ms. It returns null unless the response code is HTTP_OK. Otherwise it reads the body in 4096-byte chunks, parses it as UTF-8 JSON through GoogleDirectionParser, logs and returns null on any exception, and disconnects in the finally block. All of that logic is fine. What is wrong is the layout: the class, the method, the try, catch and finally blocks, the if blocks and the while loop each put the opening brace on its own line, and catch and finally sit on separate lines from the closing brace before them. I will move each opening brace to the end of its header line and join "} catch" and "} finally" onto one line. The tab indentation stays as it is.

I will not touch statements, ordering or the log tag "GIS_JSON". Doing so would mix real edits into a formatting pass. The same restyle probably needs to be applied to the other source files that use this brace style, so the project ends up consistent. No behaviour changes, so no new test is needed beyond confirming that the build still compiles and that existing tests still pass.